The dialog builders no longer use the setter names that the participant collection info screen calls. The message, button-text and loading-message setters now have new names, so this screen fails to compile. Other screens, such as copy/move, save item and the copy/move event processor, have the same problem. The screen needs to go on working as it does now. The invalid-collection notice, the retry message dialog and the loading spinner shown before reloading collection info should all look and behave the same way they do today.

The activity builds three kinds of dialog. The first is a non-cancelable SimpleDialogBuilder telling the user the collection is invalid, with a single negative "know" button. The second is a message dialog in showMessageDialog with a single positive "know" button. The third is a LoadingBuilder spinner with an empty message, shown before presenter.loadCollectionInfo runs. Between them they call setMessage, setNegativeText and setPositiveText. In the related files, the same builders are now called with setContent, setCancelText and setOkText. LoadingBuilder also takes setContent. So the old calls here are probably what breaks the build.

This is a rename, and the meaning must stay the same. The negative text becomes setCancelText and the positive text becomes setOkText. That keeps each button on the same side and keeps the `which` values a listener would see. I shouldn't move both dialogs onto one button type, even though both dismiss. showMessageDialog's handler reloads data and clears the `dialog` field, so it must keep firing the same way. setCancelable(false) and the fragment tag "_loading_dialog" stay as they are. I'll keep the empty-string content on the loading dialog rather than dropping the call, because I haven't checked what the default would be.

Other setter renames exist elsewhere: setCanceledOnTouchOutside, the dismiss listener and DialogBuilder's click setter. This file doesn't use them. I should still search the whole project for any leftover old setter names. A check should show that the invalid-collection dialog closes the activity on click. The message dialog should reshow the loading spinner and reload the collection info.